The colour constants in the theme package use lowerCamelCase names such as gold, goldShimmer, creamMuted, onyx and onyxSurfaceRaised, while neighbouring theme values like GoldTag are PascalCase. Kotlin and Compose convention treats top-level constant colours as PascalCase, so these names look like local variables and will likely trip lint and style checks. Rename the palette to PascalCase (Gold, GoldShimmer, Cream, CreamHi, CreamMuted, Onyx, OnyxSurface, OnyxSurfaceRaised) and update every screen that uses them. Every screen should look exactly as it does today.

This file builds the home screen content. Apart from one hard-coded brown, its colours come from lowerCamelCase imports in the theme package: creamHi, creamMuted, gold, goldShimmer, onyx, onyxSurface and onyxSurfaceRaised. They are used in the "TryZevar" title and the Hindi subtitle, the Display settings button, the two bordered cards whose gradient border runs from gold to goldShimmer to a hard-coded brown, the Generate button and the outlined "Full Jewelry Set" button. None of this misbehaves at runtime. The issue is naming. Other files already import a theme value called GoldTag, so the palette is named in two styles, and the lowercase ones read like locals at the call site. Compose style, and probably the project's lint setup, expects top-level colour vals in PascalCase.

The palette is renamed in the theme package, probably in its colour definition file, which I still need to check. So this file can't keep compiling against the old names. Each import must switch to the PascalCase form, and each use must change with it: containerColor, contentColor, tint, color, BorderStroke arguments and the lists inside Brush.horizontalGradient. The alpha copies must stay the same, gold.copy(alpha = 0.6f) becoming Gold.copy(alpha = 0.6f) and so on, along with the literal Color(0xFF2C2219). Anything else would change how the screen renders.

One option is to keep the old lowercase names as deprecated aliases and migrate slowly. With only a few screens using these colours, that would leave two names for every colour, which is the same inconsistency again. A clean rename is simpler. The other screens that change alongside this one follow the same pattern: the login screen, the profile and picker code, and the result screen. That code also uses cream, which this file doesn't import, so the full set of renamed names is wider than what this file uses. The screens I don't have open still need a search for any remaining lowercase imports. Comments in this file that describe behaviour, such as the null content descriptions and the note about the MutableState flags, stay as they are.

A name clash is the one edge case I can think of. If a parameter or local somewhere is already called Gold or Onyx, or a file imports a Material colour under a similar name, the new PascalCase name could be shadowed or collide. It would be worth grepping the theme package and the ui package for any such names. I also have to make sure CreamHi, which only this file uses among the files I've touched, is actually renamed in the theme. Otherwise the import won't resolve.

Since this is a pure rename, the compiler checks most of it: a missed reference is a build error. Screenshot or snapshot tests, if the project has them for the home, login and result screens, would confirm that the colours and gradients render exactly as before. A lint run would confirm the naming warnings are gone. There's no behaviour to unit test. The useful guarantee is a successful build with no lowercase palette imports left.

I'll make the change file by file, keeping the import block ordered the same way, so the rename is the only difference in each screen.